Asking a warranty for the transaction it was sold in gives the wrong answer today. The returned transaction id is not built from the warranty's sale-line details, so it does not identify the sale that issued the warranty. We need it to point at that sale: the warranty's organization plus the business date, store, register and transaction sequence of its warranty line. Code that stores or finds documents for the issuing transaction depends on this id being correct.

Right now `getWarrantyIssueTransactionId` in `WarrantyModel` just returns `makeId(new PosTransactionId())`. As far as I can tell, that fills the new id from whatever matching key values the warranty model itself holds. The warranty's own key is not a transaction key. The link to the sale lives in separate fields: `WARRANTY_LINE_BUSINESS_DATE` and the line's retail location, workstation and transaction sequence. So the id that comes back probably carries little more than the organization, and never the sale's date, store, register or sequence. Anything that saves or looks up data against the issuing transaction, such as a transaction attachment keyed by the `PosTransactionId` fields plus its attachment type, would use the wrong key.

I'll construct the `PosTransactionId` explicitly. The organization comes from `getLongValue("ORGANIZATION_ID")`. The date, store, register and sequence come from `getWarrantyLineBusinessDate`, `getWarrantyLineRtlLocId`, `getWarrantyLineWkstnId` and `getWarrantyLineTransSeq`. I'm choosing an explicit build over tweaking a generic key-copy because the field names differ and the mapping should be visible.

I'll move the method next to the setters and give it a doc comment. The interface contract stays the same. I still need to check the return types of the line getters. If they are wrapper types, a warranty with no line data could fail when unboxed into the id's primitive setters. A warranty not sold through a line may also have a null date.

A test should set distinct line values on a warranty and assert that every id field matches them.